When a login reports success but comes back without account data, or the account module is not configured yet, the toast may show the server's message, which is probably a success text. In those cases users should see the default "login failed" message instead.

Today completeLogin bails out when the result is not successful, when result.data is null, or when AccountConfigure has no config. In every one of those cases it shows result.msg, falling back to account_login_failed only when msg is null. That is right for a real server failure, where msg explains what went wrong. But when isSuccess() is true and data is missing, or the config is null, msg is probably something like "ok". The user then sees that message even though nothing was signed in.

The fix is to take the server message only when the result actually failed, and otherwise pass null so the default string applies. I keep one guard and one log line rather than splitting branches, and I update the KDoc to match. Tests should cover three cases: a failed result with a msg shows that msg; a successful result with null data shows the default; a successful result with null config shows the default. Each returns false.